The reward video adapter no longer fits the ad layer around it. The other adapters (splash, feed, banner-style feed) now share one loader contract, with the same names for registering a listener, loading, delivering a loaded ad and reporting a failure. They also draw on one common set of helpers for session state, bid counts, frequency stats, channel resolution, the current activity and remote config. The reward adapter still uses the older contract and helpers, so it will not build or behave like its siblings. Bring it into line, with the same reward behaviour and reporting as today.

Right now the reward adapter implements `AdLoader.AdLoadDelegate` and exposes `loadAd`/`requestAd`, `onAdRequest`, `notifyError` and a `load` that takes an `AdFetchCallback`. For its work it calls `AdSessionManager`, `BidCountStore`, `AdStatsRecorder`, `ChannelUtils`, `ActivityReportBuilder` and `AppContext.getTopActivity()`, and it reads config through `AdConfigResponse.AdConfigModel` and `TemplateConfig`. The splash and feed adapters are moving to `AdLoader.Loader`, with `setListener`, `onLoaded` and `onFailure`. They use `AdManager2`, `AdCacheStore`, `AdFrequencyController` and `SplashReporter`, and take their error codes from `AdErrorCode`. While the reward adapter keeps the old names, it drifts from a shared interface, and the loader can no longer drive it the same way it drives the others.

I want a straight rename and re-wiring with no change in behaviour. The class will implement `AdLoader.Loader`. The SDK-facing `load` will take an `AdLoader.ResponseCallback`. `onAdRequest` becomes `setListener`, which still just enqueues into `loader`. `notifyError` becomes `onFailure`, along with every internal call to it: the not-ready path, the unknown-error path and the show-error path. On the `AdProvider` side, `loadAd` becomes `loadReward` and `requestAd` becomes `load(listener, cached)`. The old `getListener()` call at the start of a request is really lifecycle setup, so I'm calling `startLifecycleTracking()` there instead. `cleanupAd` will dismiss `adController` rather than destroy `mHide`. I'm probably aligning it with what the lifecycle base class now holds, and I still need to check that base class.

I could keep thin forwarding methods with the old names to avoid touching callers. But the sibling adapters are changing their names outright, with no aliases. Keeping two names in this one class would keep exactly the divergence I'm trying to remove. So I rename the methods and fix the callers instead.

The helpers swap one for one. `BidCountStore.loadCounts/saveCounts` becomes `AdCacheStore`. `AdSessionManager.getUserId/getAdConfig` becomes `AdManager2`. The click recording on the session manager becomes `AdManager2.reportClick(channel, 4)`, and I should confirm that it records the same thing. Impressions and clicks in `AdStatsRecorder` move to `AdFrequencyController`, and `ChannelUtils` becomes `DeviceUtils`. The top activity now comes from `ActivityTracker.getCurrentActivity()` and is passed to `SplashReporter.buildActivityReport`. The config model becomes `AdConfig4.AdConfigModel`, and its template type becomes `AdConfig3`. I need to check that `getTemplate()` and `getShowRewardVideoTips()` exist on those types with the same meaning.

Edge cases have to carry over unchanged. When `cached` is false, `loader.stop()` still runs. In `onLoaded`, a null config or a null template still skips the tips branch. On failure, `shown` still decides between `playAgainSlot` and `adEvent`. The show callback still checks that the channel is not null or empty before it sets platform and code id. It still guards against a null `best` ecpm and a null listener. If `ActivityTracker` returns null where `AppContext` used to return an activity, the report builder has to handle that, and I should check that it does. Callers of the renamed methods elsewhere, and the `AdProvider` and `AdLifecycle` interfaces, need matching updates.

Tests should cover the following. `loadReward` behaves like `load(listener, true)` and does not stop the loader. `load(listener, false)` does stop it. `setListener` enqueues this adapter. A null ad, or an ad that is not ready, routes through `onFailure` with the matching `AdErrorCode` and reports to `adEvent`, or to `playAgainSlot` once `shown` is set. The show and click callbacks record impressions and clicks through `AdFrequencyController` and save counts through `AdCacheStore`. `cleanupAd` does nothing harmful when `adController` is null.